In the word level, the found words can be dragged sideways. If the player drags them and then reveals more words, a word that wraps to a new row does not start directly under the first word. It starts back at the original left margin, so the rows no longer line up. A newly wrapped row should start under the first word, at the dragged position. It should also land in the same row it would get if the level were laid out fresh.

In WordLevel, the wrap logic for placing found words compares currentX against CAMERA_WIDTH minus a scaled margin. On a wrap it resets currentX to scaledXS, the layout's left margin. That is correct only while nothing has been scrolled. Once the player drags the rows sideways, the labels already placed have moved but the new one has not. So the test for when to wrap fires at the wrong place, and the new row starts at the unshifted margin. I can work out the drag offset from where the first label (textAnagramm.get(0)) sits relative to scaledXS. I subtract that shift before the edge check, then add it back when resetting currentX. Reading the offset from the first label means I don't need a separate scroll state to keep in sync.

The test tops up gold and opens level 0. It uses HELP to reveal one word, drags it 60 units right, and checks that it moved. Then it keeps revealing until a label's Y changes, and asserts the wrapped label shares the first label's X. Finally it leaves and reopens the level and checks that the same word index still starts the second row, so the shifted wrap decision matches a fresh layout.